The Robolectric helper that gives each test a fresh device and process does not reset the sign-in SDK. Its static state outlives a test's application: the SDK stays marked initialized, its login manager, DI container, Koin context and dialog coordinator keep the previous test's objects. So tests of the savings ID bridge module depend on the order they run in. A call made before init must reject as "not initialized", and init must fill fresh settings. Every test should start with the SDK as a new process has it.

Device.prepare already clears statics that survive from an earlier application: crash handlers, WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and AppInitializer's sInstance, each nulled by reflection. The sign-in SDK's object SID is not touched. After one test runs SavingsIDModule.init, SID.isInitialized stays true and SID.Login.loginManager still points at the old manager. DiContainer still holds its instances and factories, and Koin's GlobalContext stays started. A later test that expects checkAppTokenForValid to reject with "SID не инициализирован" would then get an answer built on the last test's objects.

I'll put the reset inside Device.prepare, next to the other static clears, so every test that calls prepare gets it. I set isInitialized to false and loginManager to null by reflection, empty DiContainer.instances and factories, and call GlobalContext.stopKoin. NativeDialogLauncher.controllerLazy is harder. It is a synchronized lazy, and once read it keeps its value and drops its initializer. I put back both fields: _value becomes kotlin's UNINITIALIZED_VALUE and initializer becomes ElkCoordinatorProvider, so the next read builds the coordinator again. Making the field reassignable would also work, but it would change the SDK only for the tests' sake. The KDoc of Device needs a line saying the SDK is not started.

Emptying the container is not enough alone. The inject() helper returns a lazy that caches the first DiContainer.get, so any holder of such a delegate would keep a stale instance. It has to look the value up in the container on each read, and report isInitialized from what the container holds. A test class should pin this down with several tests, two of which call init: a call before init rejects and then init resolves, SID.isInitialized is true, and GeneralRamStorage holds the client token, StandName.PROM and loaded. The SDK's events should also reach JS as SIDEvent however the tests are ordered.